The query method of FileAssetProvider builds its one-row result cursor using locals named projection2 and objArr. Those names say nothing about what the values hold, so the code is harder to read and review than it should be. The locals should get descriptive names: the column-name array and the row of values. Column layout, values and ordering must stay exactly as they are today.

The end of query works out which columns to report from the asset length. When length is 0, which happens for both a failed open and an asset that is really empty, it uses three columns: _display_name, mime_type and _data. Otherwise it adds _size after _display_name. It then builds a MatrixCursor over that array, fills an object array of matching size, and adds it as the single row. The display name and _data both come from uri.getLastPathSegment(), the MIME type is fixed at "image/jpeg", and _size is Long.valueOf(length). The trouble is the naming. "projection2" looks like a second copy of the caller's projection parameter, but it is really the cursor's column names. "objArr" hides that it is one row. I'm renaming them to columns and row.

This is purely a rename, so I'm deliberately not touching the branching, the comments, the indices or the conflation of failed opens with empty assets. Reworking that belongs in a separate change. I'll probably keep the explicit per-index assignments so each value still visibly lines up with its column. Both locals are used only within this stretch, so nothing else should need updating. A test should check that the cursor keeps its column set and row values in both cases, length 0 and non-zero, so the rename can't have shifted anything.